When sending a Wake-on-LAN packet fails, for example because send throws an exception, the UDP sockets that were opened stay open. Repeated wake attempts can leak sockets. Both the direct packet socket and the broadcast socket should always be closed, whether the send succeeds or fails.

The method in WakeOnLan builds a DatagramPacket aimed at the server's IP address on port 9 and sends it through a new DatagramSocket. It then builds a broadcast packet to the address in the "wake_on_lan_broadcast" preference, defaulting to 255.255.255.255, and sends it through a second socket with setBroadcast(true). Each socket is closed only on the line after the send. If send or setBroadcast throws, control jumps to the outer catch, which just logs "Failed to send Wake-on-LAN packet", and the socket is never closed.

I'll wrap each socket's use in its own try/finally that calls close(). That keeps the existing flow and the single outer catch, so errors are still logged the same way. If the direct send fails, the exception still skips the broadcast attempt, as it does today. try-with-resources would be neater, but I'm not sure the project's Android minimum API level supports it for DatagramSocket, so I'll use an explicit finally. A test should make send throw and check that close is still called on that socket.